The quality control repository needs to keep up with the reworked shared repository error result, whose error payload is now described differently. Every failure path (an unsuccessful response, a missing body or data, or a thrown exception) should still report the same unknown error, so callers see no change.

Right now the repository builds its failures as RepositoryResult.Error(errorStatusCode = UnknownErrorStatusCode) in four places. Two are in the flow that loads quality control data: one when the response is unsuccessful or its body or data is null, and one in the catch. The other two are in the function that returns Success(Unit): one in its catch and one in the fallthrough after an unsuccessful response. The shared RepositoryResult.Error is probably changing so that its payload is an exception-style field named exception. That makes the old named argument stop compiling here. I will still need to check that UnknownErrorStatusCode fits the type of the new parameter.

The smallest fix is to rename the argument and keep passing UnknownErrorStatusCode. I could pass the caught e in the catch blocks instead, which the code seems to invite. But that would change what callers receive, and the non-exception paths have no exception to pass anyway, so I'll keep the behaviour identical. Other repositories that build RepositoryResult.Error probably need the same rename. Tests should check that an unsuccessful response, a null body or data, and a thrown exception each give an Error carrying UnknownErrorStatusCode, and that the success paths still emit or return Success.